CCPay purchases through the charger do not report their outcome reliably. When the SDK finishes, the game's pay callback often gets neither success, failure nor cancel, even though the SDK returned one of the known status codes. When no pay point matches the requested item, ccPay crashes instead of failing cleanly. Each SDK outcome should reach the game's callback, and a missing pay point should be reported as a normal payment failure.

In ccPay, each PayListener.onComplete checks the result with result.statusCode == "0000", "0002" or "0003". That compares object identity, not content. The SDK almost certainly builds its status string at runtime, so it is a different instance from the literal and none of the branches match. The callback then stays silent, and this happens on both the fixed-price path and the unit-price path. The fix is "0000".equals(result.statusCode) and the same for the other codes. Putting the literal first also handles a null statusCode, which then just matches no branch. I am keeping the branch structure and the messages "success", "failed" and "cancel" exactly as they are.

Separately, getPayInfo() can return null when no pay point matches, and the next line reads pi.price, which throws. I will check for null right after the lookup, call afterFailed("DONT FIND PAY POINT", null) and return. That uses the failure route the class already has through DoAfter instead of a new one. payExtendImpl has the same identity comparisons and the same unchecked getPayInfo result, so it gets the same treatment. Its getPayInfo also seems to be getting a loop over CCpayData's pay points, which needs checking. Tests should confirm that a status code built at runtime with the value "0000" reaches onSuccess, that "0002" and "0003" reach onFailed with "failed" and "cancel", and that with no matching pay point ccPay calls afterFailed and never calls the SDK.